When there is no saved record for yesterday yet, yesterday's step, distance and speed figures are never stored. Instead, an empty row goes in under a different date key. Yesterday's totals should be saved under yesterday's date, whether or not a row already existed, so the history is complete.

Right now the method builds the yesterday key with getSystemDataATime, and mtab.select returns a bean for it. If bean.time is set and equals yestday, the yesterday view values (mdistanceView1, mspeedView1, buxingzhuangtai1 and the others) are copied in. If bean.time is empty, the else branch sets bean.time to aString, which is probably the current date rather than yesterday. It logs the bean and calls mtab.insert on a bean with none of the values copied. updateBut(bean) then runs on that bean, so yesterday's numbers are lost on the first rollover.

My fix is to set bean.time to yestday when it is empty, so the same copy block fills the bean. I want one path that saves the data. The explicit insert and the debug log go away, because updateBut is meant to insert a row under yestday when none exists, and keeping the insert would likely create a duplicate. I still need to check that updateBut really does insert in that case. A fetched row whose time is set but differs from yestday still gets no copy, as before.

A test should start with an empty table and run this path once. It should check that a single row keyed at yesterday exists and holds yesterday's values, and that no stray row appears under aString.